The app-wide settings host also hands out the current weather, so settings and the weather service depend on each other. Settings should only hold settings. Weather access belongs with the weather code, and callers must handle the case where no weather has been fetched yet.

Today FxColorAppHost, a settings store, exposes getWeather(). It reads WeatherStore.getCurrent() and, when that is null, returns a fresh empty DayWeather. WeatherStore in turn asks FxColorAppHost.getInstance() for its update interval, so the two classes reach into each other. The empty-record fallback also hides the fact that no weather is stored yet. I want the host to stay a plain settings object, so I am dropping getWeather() and the DayWeather and WeatherStore imports rather than moving the fallback somewhere else in the host.

Every caller of getWeather() now has to read the weather from the weather side and deal with null itself. The widget rendering code already guards with weather != null before it formats wind, so it fits that approach. Other callers still need a look, because they may have relied on getting a non-null empty object. A test should check that callers behave sensibly when no weather has been fetched, and that the host builds without touching the weather service.